The chat message list in the consultation screen shows wrong or stale state as rows are scrolled and recycled. Incoming voice messages put their duration on the outgoing bubble instead of their own. Recycled rows keep long-press handlers, click handlers, duration visibility and sender names that belong to other messages. Replaying voice history also leaves the media player holding resources after playback stops. Each row should show only its own message's state: the right duration on the right side, the correct name, and only the handlers that apply. Stopped playback should free its resources.

MessageEntityAdapter is a BaseAdapter that reuses view holders. Each message is drawn as either a right-side bubble (rlChatR, flChatCommunicationR) or a left-side bubble (rlChatL, flChatCommunicationL), and content types "1"/"5" are text, "3" is an image, and the rest are voice. Because the views are recycled, anything set in one branch of getView has to be reset in the other branches. Several places miss that reset. On the right side, the long-press listener on flChatCommunicationR is attached under one condition, and when that condition is false the old listener from an earlier message is left in place. I'll clear it to null in the else branch.

The left branch has two real mix-ups. The text case sets flChatCommunicationR's click listener to null when it should clear flChatCommunicationL, so a left text bubble can keep a voice-play click handler from an earlier row. The voice case writes the duration into recoderTimeRight rather than recoderTimeLeft, so incoming voice durations land on a hidden view and never show. I'll point both at the left-side views. The image case ("3") on the left also never clears the click listener, so it gets a setOnClickListener(null) as well.

Duration visibility needs care in both voice branches. The duration text is only set when the file exists, and other paths probably hide it. So when I set the text I'll also set recoderTimeRight or recoderTimeLeft to VISIBLE, otherwise a recycled hidden view would stay hidden. For the name, the branch where getDoctorName is empty contains an inner non-empty check that can never pass, so tvOtherName keeps whatever name the previous row had. The small fix is to set it to "" at the start of that branch. I'll leave the dead inner check alone, since removing it changes nothing about behavior.

In the playback toggle, when historyDraw is running, startPlayer.stop() is called but the MediaPlayer is never released. I'll release it and set startPlayer to null so a later play creates a new one and doesn't touch a stopped instance. The existing null check before stop() still guards that. Code elsewhere that uses startPlayer probably already null-checks it or recreates it, but I should confirm that.

To test, fill the adapter with a mix of left and right text, image and voice messages and scroll far enough to force recycling. Left voice rows should show their duration on the left. Left text and image bubbles should do nothing when tapped. Right bubbles without the long-press condition should not respond to a long press. Rows with an empty doctor name should show a blank name. Tapping to stop a playing voice history item and then playing another one should work without an IllegalStateException.